The background task scheduler only accepts the application's main frame type when registering and unregistering files and tracking idle state. Other kinds of top-level windows that also own an SWT shell cannot take part, so their files never get background work deferred until every window showing them is idle. The scheduler should work with any managed window that exposes a shell, through the same service contract the rest of the code uses. Behaviour must stay the same: tasks still run only once all windows registered for a file have been idle long enough.

Today the scheduler keeps two structures keyed by window: a registry mapping each File to the set of frames registered for it, and frameIdleStates mapping each frame to its IdleState. Every public entry point (ensureRegistered, register, unregisterIfPresent, unregister, unregisterAll) plus the private helpers filesFor and isRegistered, the package-level setIdleLevel and the loop in the idle-processing code are all typed on AppFrame. Nothing in those bodies uses anything specific to AppFrame. They only use the frame as a set member and a map key, and pass it to the debug log.

The need comes from the service contract. BackgroundTaskService declares its methods in terms of ManagedWindow, and the scheduler implements that interface, so its signatures have to match. The shell-listener installer that feeds idle levels into setIdleLevel and calls unregisterAll on dispose also holds a ManagedWindow and only needs getShell from it. Keeping AppFrame in the scheduler would force casts at every call site or leave non-AppFrame windows out.

I could make the scheduler generic over the window type, or keep AppFrame overloads next to new ones. Neither is worth it. The scheduler needs no window behaviour itself, and overloads would double the synchronized surface for no gain. Widening the parameter type everywhere, including the raw-set cast in the idle loop, is the smallest consistent step. The raw Set and Map types stay as they are. Tightening them is a separate cleanup.

The edge cases are about identity. Windows are used as HashSet and HashMap keys, so whatever equals and hashCode ManagedWindow implementations have decides whether register's assertion, which requires the pair to be absent, and unregister's assertion, which requires it to be present, behave as before. That probably means identity semantics, but the implementations still need a look. unregisterAll relies on filesFor returning a fresh set so unregister can change the registry while the loop runs, and that must stay true. setIdleLevel must still do nothing when the level is unchanged, including null to null, so repeated Activate and Deiconify events from the listener stay harmless.

Beyond this class, every caller that passes an AppFrame needs checking. If AppFrame is a ManagedWindow those callers compile unchanged. Otherwise it has to become one, and any code holding the scheduler through its concrete type should probably move to BackgroundTaskService. Tests should register a window that is not the main frame type and confirm that a scheduled task for its file waits until that window reports an idle level. They should also check that registering the same pair twice trips the assertion, and that unregisterAll clears every file for a window while leaving other windows' registrations alone.